The two `convert` overloads in the abstract class `FTD` name their input string `j`, which tells a reader nothing. This is part of a wider cleanup of unclear parameter and local names across the codebase. The parameter should carry a descriptive name so the converter is easier to read and maintain, with behaviour unchanged.

`FTD.convert(String j)` forwards to `convert(j, (byte)3)`. The two-argument overload walks `j` character by character with `j.length()` and `j.charAt(i)`, driving a state machine that builds `dest` from `FTDHeading()` onward. The name `j` is opaque, and it also appears in the comment warning that it must not be null. I'm renaming the parameter to `text` in both overloads, updating the forwarding call, the loop bound, the `charAt` access and that comment.

The javadoc mentions no parameter named `j`, so nothing there needs changing. This is a pure rename of a parameter, so callers and the public signatures by type are unaffected. I'll check that no local or field named `text` in the longer method would clash or shadow. If a local named `text` exists further down, I'd pick another name instead. No new test is needed beyond the existing conversion output staying identical, including the empty-input case that yields just heading and foot.